Click listeners for list rows reach their adapter through the view holder (viewHolder.adapter, viewHolder.outer), so each listener depends on the holder's internal fields. Listeners should use the adapter directly, so holders no longer need to expose it. Click behaviour, including position offsets, must stay exactly the same.

Right now HotSpotNewClickListener reaches the adapter through viewHolder.adapter for the checkable flag, hotSpots and openItem. The same chain through the holder appears in the other row listeners, and some use viewHolder.outer instead. This ties each listener to a field on its holder, and the name of that field differs from holder to holder. I want each listener to keep its own adapter reference and use viewHolder only for getAdapterPosition. That is why I don't remove the holder from the listener entirely: the position must still be read at tap time, so the lookup follows the row after the list shifts.

The logic has to stay the same. When checkable, the position maps straight onto hotSpots. Otherwise it is offset by minus one. Each listener's constructor and creation site probably also need to pass the adapter in. A test should check that a checkable tap opens hotSpots at the same index as the position, and that a non-checkable tap opens the entry one before it.